Price display code reads the user's currency from the scheduler store. That couples pricing to an unrelated component. Item prices, price-change diffs, similar-item rows, price history and filter labels should all take the currency from the user repository, the source that owns user settings.

In ItemViewModel, both the price-change diff calculation and getPriceString take the user's currency from App.app.appComponent.schedulerStore.currency. They then compare its code with CurrencyCode.USD or convert with getRate(shop). The same lookup appears in the view holders, PriceTab, PriceHistoryFragment, PriceViewModel (where it is typed as a CurrencyProvider), SimilarItemViewModel and LabelFormatter. The user's currency is a user setting, so the scheduler store is the wrong owner for it. Pointing every caller at the app component's userRepository keeps a single source of truth.

I am swapping only the accessor. The conversion logic stays untouched, so USD short-circuiting and rate math behave as before. PriceViewModel assigns the repository to a CurrencyProvider, so the user repository probably needs to implement that interface and expose both the currency property and getCurrency(). The component also needs a userRepository/getUserRepository accessor. A test should check that changing the currency in the user repository changes getPriceString output and the non-USD average conversion.